The debugging-suite logging category is reached inconsistently today. Most call sites use `Category.getDebuggingSuite()`, some use `getDebuggingSuite(Category)`, and every file has to import a helper from the shared infrastructure package. Callers should reach this category the same way they reach any other logging category. That makes the log calls read uniformly and drops the boilerplate import from every screen and view model.

Right now the suite's activities and view models pick a log category through a function in the shared infrastructure package. AppInfoActivity, AdQualityActivity and EventViewerViewModel call it as an extension, `Category.getDebuggingSuite()`. EventViewerDetailViewModel calls it as a plain function taking `Category`. Both forms need the import, and a reader can't tell from the call site whether it computes something or just returns a fixed category. I want one spelling, `Category.debuggingSuite`, written like a property.

I'd rather fix the access point than align every caller on one of the two existing call styles. The extension form still needs the import and still looks like work is being done. So `debuggingSuite` has to exist as a property-style member or extension reachable from `Category` without that shared-infrastructure import. That is probably a change next to where `Category` is defined, and I still need to check that. I'll update every caller in the suite, including ones not yet found, so the old helper can go or stay unused. Log messages, levels and the lambda bodies stay exactly as they are; only the category expression changes. A test should confirm that `Category.debuggingSuite` resolves to the same category the old helper returned, so log filtering by category doesn't shift.